On a trainer's detail page, reached from a featured trainer on the gym home, the certificates section does not show the certificate names. Each bullet shows the raw certificate object rather than its readable description. Each bullet should read like "• Certified Personal Trainer". The trainer detail test should check what users actually see: the skills bullets and the certificate bullets. It should also stop printing debug output and stop failing when the hours page has not finished loading its date field.

In `NormeTixDetailDescriptionController`, the certification entry joins `data.normeTix.certificate` with newlines and formats each element as "• $it". The elements are certificate objects, not strings, so the text is probably the object's default string form and not the certificate name. The fix is to interpolate `it.description`. I prefer this to giving the certificate type a custom toString, because the controller should choose which field to display and a toString override would quietly affect logs and other callers. An empty certificate list still joins to an empty string, as it does today.

The trainer test currently asserts "Certified Personal Trainer" and "Fitness coach, city gym" somewhere in the description list, and it prints "TRDESC" to help with debugging. I'll change it to expect the rendered entries exactly as a user sees them: "• Strength\n• Weight loss" for skills and "• Certified Personal Trainer" for certificates. That pins the bullet format and the fix for the object text. The experience text is no longer part of the expectation. I'll update the class comment to mention skills. The "TRDESC" and "TRSLOTS" prints go, and so do the "EQDESC" and "EQSCHED" prints in the equipment detail test.

The hours test looks up `R.id.editTextDate` and clicks it right after obtaining the page view. If that view is not inflated yet, the lookup returns null and the test fails. I'll wait until `findViewById` returns non-null before clicking, which matches the `await` pattern used elsewhere in these tests. After the date picker is confirmed, the test still waits for an enabled chip, clicks the first one and then clicks `buttonDone`.